The database jobs test builds its own private world: its own Room database with a hand-listed set of migrations and the database callback, its own local repository, and its own preferences repository over a separate DataStore file. None of that is the wiring the app actually uses, so the test can pass while the real graph is broken or has drifted, for example through a new migration or a different callback. The test should exercise the same objects the app hands out. Profile creation, renaming and deletion should also go through the profile manager screen's logic the way a user would drive it, not through direct repository calls.

Today the test class constructs a `RedditDatabase` with `Room.databaseBuilder`, attaches `DatabaseCallback`, lists four migrations by name, and wraps the result in `LocalRepository(database)`. The redirect test goes further and builds a `PreferencesRepository` from a fresh `PreferenceDataStoreFactory` file, that same database and the `runBlocking` scope. Every one of these is a copy of decisions that probably live in the app's dependency graph. When a fifth migration is added or the callback changes, the test keeps checking the old setup. The test also never proves that the real graph can build these objects at all.

Robolectric's `RuntimeEnvironment.getApplication()` returns the application class named in the manifest. So I can cast it to `UnredditApplication` and read its `component`. The repository then comes from `component.localRepositoryProvider.get()`, and the settings from `component.preferencesRepositoryProvider.get()`. Both providers probably return interface types, so I cast to the concrete `LocalRepository` and `PreferencesRepository` the tests already import. I want real objects, not fakes, so a separate test-only graph or a mocking layer would bring back the duplication I'm removing. Once the builder, callback, migrations and DataStore factory are no longer constructed here, their imports go away.

For profiles, I want to go through `ProfileManagerViewModel`. The `ViewModelFactory` is built from the component with a null argument and 6, and its `get()` is cast to the view model. I still need to check what that null and 6 actually select. The view model's `createProfile`, `renameProfile` and `deleteProfile` appear to return jobs. I `join()` each one so the writes finish before the assertions read the database. Unlike `repository.addProfile`, creation doesn't hand back ids. So after the two creates I read `manager.profiles.first()`, drop the first entry, and take the ids of the next two as work and home. That drops the default profile seeded by the callback, which the existing assertion still expects as `ProfileEntity(1, "Default")`. This only holds if the profiles flow is ordered by insertion or id, which I should confirm. Renaming takes the old entity plus the new name, and deletion takes the entity.

One edge case comes with the shared graph: it is shared state. The component lives on the application. Robolectric normally creates a fresh application per test, but the database name and DataStore file may persist within one. The redirect test used to own a private preferences file. Now it writes through the app's DataStore, so state can leak between tests if the sandbox doesn't reset it. I'll watch for that. If it shows up, the per-test isolation probably needs to come from Robolectric rather than this class.

The assertions stay as they are. After the changes, all profiles read back as exactly Default plus House, and `getProfile(home)` returns "House". Redirects resolve per service, with the later reddit entry replacing the earlier one. What the test now additionally pins down is that the app's own component can supply these objects, and that the profile manager's operations reach the database.